The coupon presenter and the other list presenters take their refresh layout as the type `h` from `com.scwang.smartrefresh.layout.a`, and finish it by calling `F()` and `G()`. Nobody reading the code can tell what these do. The presenters should use the layout's public `RefreshLayout` interface with its descriptively named finish methods. The behaviour must stay the same: both the refresh and the load-more states still end on success and on error.

`CouponPresenter2.loadCoupons(int page, h refreshLayout, String cycle)` shows a progress dialog and then runs a subscriber. On success it hides the dialog, passes any non-empty response to `showCoupons`, and calls `F()` then `G()`. On error it hides the dialog and calls the same pair before `super.onError`. From how they are used, `F` probably finishes the refresh and `G` the load-more, so they should map to `finishRefresh()` and `finishLoadmore()` on `com.scwang.smartrefresh.layout.api.RefreshLayout`. Before relying on that mapping I still need to check the library's interface.

The abstract signature lives in `CouponContract2.CouponPresenterBase`, so it has to change along with this file. The same `a.h` pattern also appears in `CouponContract`, `CouponPresenter`, `MessagePresenter`, `PointListPresenter`, `UserInfoPresenter` and `MouthCardRecordPresenter`, and I'll switch all of them in one pass. Any callers that pass a layout will need a look to confirm it satisfies `RefreshLayout`. I'll keep each file's existing call order (`UserInfoPresenter` and `MouthCardRecordPresenter` end the load-more first) and keep the finish calls inside the `view != null` checks. A test should check that both finish methods are called on success and on error when a view is attached, and that neither is called when the view is null.